Several test classes carry their own private copies of the same helpers: running the app's blocking network work off the main thread, reading the text of the latest toast (including the app's custom-view toasts), laying out lists and pagers at a phone's size, and waiting for a piece of text to appear on screen. The copies have already drifted apart in small ways, and new screen tests keep needing them. I want one shared copy in the common test helper class that every test uses, so behaviour stays consistent and new tests do not have to paste these helpers again.

Today AccountJobsTest and LoginTest each define a private inBackground that starts a thread, joins it, and rethrows any Throwable from the work wrapped in an AssertionError. They also each define a private latestToast that returns ShadowToast's text when there is one. Otherwise it walks the toast's custom view breadth-first and returns the first TextView with non-empty text. CommunityReactionsTest has its own layOutLists, shownPart and waitForText. layOutLists measures and lays out every shown RecyclerView, ViewPager or AbsListView at 720 by 2400, because under Robolectric those lists otherwise have no height and bind nothing. waitForText idles, lays out and searches up to ten rounds, then asserts the text was found and reports the screen's texts if not. The shared Jobs class already holds idle, texts and the engine helpers, so it is the natural place for these.

I move them into Jobs as public static methods. The callers then import them statically and drop their local copies along with now-unused imports such as Callable, ShadowToast, ViewGroup, AbsListView, ViewPager and assertNotNull. inBackground, layOutLists, shownPart and waitForText keep the same logic. I am not creating a base test class, because the tests already call Jobs's static methods, and one inheritance root would not suit classes with different setups.

For latestToast, I want the shared version to reuse the existing texts helper instead of carrying a second view walker. It splits the output of texts(toast.getView()) on "|" and returns the first non-empty piece. This is probably close to the old breadth-first behaviour, but texts may visit views in depth-first order. If a custom toast layout ever has several labels, the first text found could differ from before, so I should check the app's toast layouts. I also need to check that texts really joins with "|", since the split depends on it. When no toast was shown, the method returns ShadowToast.getTextOfLatestToast(), which should be null in that case. If the custom view holds no non-empty text, it returns null.

One edge case remains. If a toast's own text contains a "|", that text is returned directly and never split, so nothing breaks there. Only a "|" inside a custom view's label would cut the returned text short.

Beyond compiling, the tests to pin this down are the existing login, account and community tests that already depend on these helpers. Login and account flows must still read the app's custom-view toast messages, and a failure inside inBackground must still surface as an AssertionError. The community reactions must still find their list text after layout within the ten rounds.